SessionStore2's platformDispatcher is typed as a TaskDispatcher. That type is a binding handle, not a coroutine dispatcher. The store should take the main thread's coroutine dispatcher, so its collection runs on the same thread the product-state screen renders on.

SessionStore2 keeps a platformDispatcher field and constructor parameter, and today both are typed TaskDispatcher. Elsewhere, TaskDispatcher is what a ValueBinding returns from bind, so it is a binding handle. It is the wrong type for something the store collects on. MemberInjector builds the store from ServiceModule.platformDispatcher(). That method should hand back the main thread's CoroutineDispatcher through getSharedHandler(), which means the store's declared type has to match.

I am retyping the field and the parameter to CoroutineDispatcher. I am not adding a conversion step, because the value is already a dispatcher at its source. The injector's local variable changes along with it. Any other caller that constructs SessionStore2 still needs a look to confirm it passes a CoroutineDispatcher. A test should check that the dispatcher stored on SessionStore2 is the same instance that ServiceModule.platformDispatcher() returns.